The order list screen has several rough edges. Tapping "评价" (review) on a group-buy order crashes when the business has no images. Tapping review on a takeaway order crashes when the order has no business at all. When loading a page of orders fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. On session timeout the loading dialog stays on screen. The verify popup is also drawn at the wrong height above its anchor. All of these should behave sensibly instead of crashing or misbehaving.

In the group-buy branch (case 3), the code checks that the business and goods exist. It then passes `bean.getBusiness().getImages().get(0)` to `HpmOrderTgCommentActivity.startIntent` without checking the list, so a null or empty image list throws. The review itself doesn't need a business image to go ahead, so I'll pass the first image when one exists and null otherwise, rather than blocking the review. I still need to confirm that the comment activity copes with a null image. The takeaway branch does check the images but dereferences `getBusiness()` first, so I'll add a null check for the business at the front of that condition.

For the list request, `onFailure` is empty. The success path probably relies on `pageIndex` having been incremented before the call, so a failed load-more leaves the index one page ahead. I'll step it back, but only when it is above 1, so a failed first load can't push it to zero or below. I'll show "网络错误" only when the call wasn't cancelled, so that leaving the screen doesn't pop up a toast. Whether `getContext()` can be null at that point still needs a look. In the other request, `onSessionTimeOut` does nothing, so `mLoadingDialog` stays visible. Dismissing it there matches what the other callbacks presumably do.

The popup position is calculated as `getY() - Util.dp2px(mHeight + 10)`. But `mHeight` comes from `getMeasuredHeight()` and is already in pixels, so converting it again inflates the offset on dense screens. The fix is to subtract `mHeight` as it is and convert only the 10dp margin. The x-offset already converts a plain dp constant, so it stays as it is.

For tests I'd cover these cases:
- a group-buy order whose business has a null or empty image list opens the review screen without crashing;
- a takeaway order with a null business doesn't crash;
- a failed page-2 load leaves `pageIndex` at 1 and shows the toast, while a failed page-1 load keeps it at 1;
- a cancelled call shows no toast;
- a session timeout hides the dialog;
- the popup's y-coordinate equals the anchor's y minus the view height minus 10dp.